When a refresh starts on a paginated list that already has content, the loaded items vanish and the list shows as empty until the first page returns. Users should keep seeing the existing items while the refresh is in progress, so the screen doesn't flash blank.

In the reducer for the refresh action in IndividualPaginator, any state that holds loaded items turns into State.Refresh with the current pageCount and a fresh empty mutableListOf<T>(). This covers Data, NewPageProgress and FullData. That empty list is why the UI wipes the list as soon as a refresh begins. Empty and EmptyError already go to EmptyProgress, which is correct because they have nothing to keep.

The fix is to pass state.data into Refresh for those three branches instead of an empty list. I'm not adding a separate "refresh with old data" state, because Refresh already carries a data slot and keeping it filled fits that slot. There is a catch: the branches match star-projected types, so state.data probably comes out as a list of unknown element type. I need to confirm it still fits Refresh's parameter without an unchecked cast. Whatever handles the refresh result probably replaces the data, but I should check it doesn't append the new page to the old list. Tests should check that refreshing from each of the three states keeps both data and pageCount, that a successful refresh replaces the list instead of doubling it, and that a refresh error falls back to sensible data.